When I mark a start and end in the video player and cut, the clip is wrong in two ways. Its length comes out wrong whenever the marks differ in minutes. It is also written to a fixed storage path that may not be the app's real download folder, so the saved clip can't be found. Cutting should give exactly the marked span, saved in the app's Movie or Ro download folder.

Today `cutVideo` parses both marks with the pattern "HH:MM:ss". In that pattern `MM` means month, not minutes. The minute part is probably read as a month, so `difference` is skewed whenever the two marks have different minutes. Marks that differ only in seconds happen to work. The fix is to parse with "HH:mm:ss". The later division by 1000 before `formatSeconds` stays as it is, so the duration still goes out in seconds.

The output folder is a hard-coded absolute path under /storage/emulated/0 with a fixed package and folder name. That breaks if the app's files directory lives elsewhere. I want `StorageUtil.downloadDir("Movie")` or `downloadDir("Ro")` instead, still chosen by whether `videoFileName` contains "Movie". This keeps the clip next to where the rest of the app looks for files. `VideoShareActivity` has its own hard-coded trim paths, under a different package and folder name, and should get the same treatment.

A test should open a camera video in the player, tap the cut control twice about a second apart, and confirm. It should then check that the clip appears under `downloadDir("Movie")`, that the toast names its path, and that the file is not empty.